The shared phone-binding base activity and the login helper code now follow Kotlin conventions, and the bind-phone screen no longer fits them. It still overrides Java-style getter methods and reads the phone number as a plain field, so it does not compile. The screen should build again against the new base class and behave as before: same views, trimmed check code, and tenant id from login preferences.

BindTelActivity currently overrides getter functions such as getGetTenant_id, getTelEt, getCheckCodeEt, getClearImage, getGetCheckCodeTv, getSureTv and getCountDownSecondsTv. It also reads phoneNo directly when tvSure is tapped. The base class probably now declares these as abstract Kotlin properties (telEt, checkCodeEt, clearImage, getCheckCodeTv, sureTv, countDownSecondsTv, and the oddly named getTenant_id, whose form is unclear but has to match). It probably exposes the phone number through a getPhoneNo() function. Function overrides no longer match anything, so each one has to become a property override.

I use custom get() accessors rather than initialised vals. binding is not ready at construction time, and the tenant id should be read from loginPreferences under "tenant_id" on each access, as it is today. The click handler calls getPhoneNo() and still trims the check code. Related callers change alongside. exchangeCompany now receives empty strings when agent_id or tenant_id is null, and the login fragment calls the preference helpers as members of LoginPreferences. Other subclasses of the base activity probably need the same conversion, so I need to check them. A test should confirm that bindTel gets the base class's phone number and the trimmed code, and that each property returns the matching binding view.